The event script interpreter is hard to read. Its cursor field and its two row accessors have one-letter or terse names (`at`, `s`, `n`), and the trigger loader uses a single-letter local. Anyone adding a new script command, or tracing how an existing one reads its arguments, has to stop and work out what these mean. I want the names to say what they are: the current column in the row, a cell read as text, and a cell read as a number. Every script command must behave exactly as it does now. This is a readability cleanup only.

Right now `exec(String[] r, int k)` stores the row in `row` and the command's index in `at`. Every branch then reads its arguments through `s(i)` or `n(i)`. Both return `row[at + i]`, `s` as a raw string and `n` through `ArrayUtil.parseInt`. So `s(1)` is the first argument after the command word, `n(2)` the second parsed as an int, and so on. The short names come up dozens of times across the long if/else chain, from `info` and `infoTimed` to `shop`, `stock` and the UI toggles. The cost of the cryptic names grows with every command added.

The need is naming, not behaviour. `at` is really a column offset into the tab-split row, so `column` describes it. For the accessors, `cell(i)` says "the cell i columns past the command", and `number(i)` says "that cell as a number". I also want to rename the `Trigger g` local in the trigger loader to `trigger`, because `g` reads like a Graphics handle elsewhere in this codebase.

I considered replacing the accessors with direct `row[column + i]` indexing at each call site, or parsing the whole row up front into typed arguments. Both change more than the names. Inline indexing scatters the offset arithmetic across every branch. Pre-parsing would call `parseInt` on text cells such as dialog strings and effect names, which could behave differently depending on how `ArrayUtil.parseInt` handles non-numeric input. I haven't confirmed that, so I'm keeping the lazy per-call reads and only renaming.

The edge cases to preserve are the indexing and the casts. Several commands read arguments out of order: `infoTimed` passes `cell(2)` then `number(1)`, and `prompt` and `ask` read the number at 1 and the text at 2. The renaming has to keep each index exactly as it is. The byte and short narrowing casts, such as `(byte)number(1)` for `shop`, `stock` and `screen`, and `(short)number(2)` for `timerReward`, must stay in place. The `ask` branch still sets `wait = 0` only when the option equals 1, and its comment stays accurate. The `yes`/`no` branch compares `answer` against its two literal prompts and is untouched. `keys` still splits `cell(4)` and widens each short into the int array.

Since `column`, `cell` and `number` are private, nothing outside this class can depend on the old names. The rename stays local apart from anything reflective, which I don't expect here. Alongside this, I'm cleaning up some related wording elsewhere. Comments in `InfoScreen` and `CurtainTransition` describe what `world.start(0)` does, and they should say it resumes the waiting script step rather than talk about key resets or `setScreen(0)`. A literal tab in `BattleMapScreen`'s `parseSection` calls becomes an explicit `"\t"`, and `ArrayUtil`'s `append` overloads get readable parameter names. None of these touch this file's logic.

For testing, the useful check is behavioural equivalence of `exec` for a handful of representative rows. Cover a text command (`say` with its string in column 1), a mixed-order one (`infoTimed` or `prompt`), a multi-argument numeric one (`focus` with three ints), and `keys`, with the command placed at a nonzero `k` so the column offset is actually exercised. Assert that the downstream calls receive the same arguments and that `wait` ends up with the same value as before. Also load a trigger table and confirm each `Trigger`'s id, type, rect and conditions still come through, including the `"0"` case that yields null conditions.